In the login entrance screen, the field holding the QQ authorization callback is named `qqUiListener`. That name says nothing about its job, and it sits next to `qqUserInfoListener`, which is also an `IUiListener`. Please rename it so the field clearly reads as the QQ auth listener, making the login flow easier to follow. No behaviour should change.

The activity keeps two `IUiListener` fields. One is built from `QqAuthListener` and passed to `QqAuth.getInstance().login(this, ...)` in the `qq_login` click branch. It is also passed to `handleLoginResult` in `onActivityResult` when the request code is 10100 or 11101. The other is `qqUserInfoListener`, built from `QqUserInfoListener`. Calling the first one `qqUiListener` names it after its interface type, not its role. Since both fields share that type, the name hides which one handles auth. Renaming it to `qqAuthListener` matches the class it wraps and pairs clearly with `qqUserInfoListener`.

The field is `private final`, so the rename stays inside this activity. The only uses to update are the `login` call and the `handleLoginResult` call. `qqUserInfoListener` is package-private and I leave it alone. Nothing else can reference the private field, but I'll still search the project to confirm. No test needs to change. A manual QQ login run would at most confirm that both paths still reach the same listener instance.